After the editor is closed and a new one is opened, the pattern list in the background sheet can show pattern item views that were created for the old, destroyed editor. These views keep the closed activity's context alive and hold stale state. Each editor should show its patterns only in views of its own, so a closed screen is not leaked or reused. Tapping a pattern or closing a pack should also act on the item where it is now.

Today every expanded pattern group in BackgroundPatternGroupAdapter gets the same RecycledViewPool, a Kotlin object named PatternItemsViewPool. Because it is an object, it lives for the whole process. Views recycled into it are inflated against the parent's context, which is the editor activity. When that activity is destroyed and a new editor opens, the new inner RecyclerViews pull the old views out of the pool. They show patterns in views that belong to a dead activity, and they keep that activity in memory.

My fix is to keep the sharing but give it a lifetime: a private patternItemsViewPool held by each adapter instance and passed into PatternGroupExpandedViewHolder.create. Expanded groups in one list still share views, and the pool goes away along with its adapter. I could drop pooling altogether, but that would give up the reuse between groups for no reason.

Both the close-button callback here and the item click in BackgroundPatternItemsAdapter use the position captured at bind time. That goes stale once items move or change, so I'll read holder.adapterPosition when the click happens.

The test should open the pattern pack and choose a pattern. It then needs to let the change animation finish so the old view goes back to the pool, then destroy the activity. After a restart it opens the pack again. No shown child's context chain, unwrapped through ContextWrapper.baseContext, may reach the closed activity.